The store adapter compares billing results and purchase states against bare numbers: 0 for a successful response and 1 for a purchased state. Anyone reading or reviewing it has to remember what those numbers mean in the billing library, and some comments explain the code in terms of "0" or "non-zero" responses. I want these checks to read as what they mean, with the comments worded to match, while every decision the adapter makes stays exactly as it is now. This is part of a wider tidy-up of magic numbers across the Android code.

Right now every branch on a billing outcome in this adapter tests `getResponseCode()` against the literal 0. That covers `launchBillingFlow`, the product detail query callback, the purchases query callback, the consume callback, `onBillingSetupFinished` and `onPurchasesUpdated`. `handlePurchase` passes a purchase on to the verifier only when `getPurchaseState()` equals 1. The comments follow the numbers too. The `connectAndRun` doc says queued tasks are cleared "only on a 0 response", and `onPurchasesUpdated` talks about "a non-zero response". Nothing here is broken. The trouble is that readers have to know the billing library's numbering to follow any of it.

The library already names these values. `BillingClient.BillingResponseCode.OK` is 0 and `Purchase.PurchaseState.PURCHASED` is 1, so I'll compare against those constants. I considered private constants in the class, but that would only copy values the library already owns and leave a second place to keep in sync. Comparing against the library's own names also makes each check read the way the library documents it, which makes a review against its docs straightforward. It fits the rest of the cleanup as well, where other classes swap literals for framework constants like `Color.WHITE`, `NotificationCompat.PRIORITY_DEFAULT` and `PackageManager.PERMISSION_GRANTED`.

Since both constants carry the same values as the literals, every condition keeps its exact meaning. The equality checks stay equality checks and the two inequality checks stay inequality checks. The `list == null` half of the purchase-update condition stays as it is, and so does the `list != null` guard in the product detail callback. The purchase state check matters most. A purchase in any state other than purchased, pending for example, must still be skipped, and comparing against `PURCHASED` keeps exactly that. It also makes the intent plainer than a bare 1, which a reader could easily take for a different state.

Some behaviour stays as it is on purpose, since this is only about naming. `onQueryPurchases` still iterates the list without a null check on an OK result, and its comment says so. `launchBillingFlow` still depends on `findItem` returning a non-null item, with the catch reporting failure to native code. I'm also not touching retry counting or the pending-task queue. Only the comparisons and the comments that describe them change.

For the comments, I'll reword the `connectAndRun` doc to say tasks are cleared only on an OK response. The `onPurchasesUpdated` comment will say that a response other than OK, or a null list, counts as a purchase failure. Any remaining comment that explains a value as "0" should go, so the comments don't disagree with the code. `BillingClient` and `Purchase` are probably already imported, since the class holds a `billingClient` field and handles `Purchase` objects, but I'll check that it still compiles. I'll also look at the rest of the project for other raw billing codes this pass might miss.

A test should pin down that behaviour is unchanged. A mocked `BillingResult` returning OK should still run the success paths: pending tasks run and clear after setup, purchases go to `handlePurchase`, and a consume resets `retryCount`. Any other code, such as a user cancellation or an error, should still reach the failure paths. A purchase whose state is pending should not reach the verifier, and one in the purchased state should. If those cases pass against both the old and the new code, the rename is behaviour-preserving.